Each screen contract names its view interface View2, and that interface extends a base interface also called View2. The name is unclear and out of step with the other contract pieces. The view interfaces should read simply as the contract's View, extending a clearly named base view, consistently across every screen.

Right now every contract (AddonContract, AppsContract, FavoritesContract, SplashContract) declares an inner View2 that extends the base View2 type. The fragments and the splash activity implement it, and the presenters and modules are typed on it. The hand-written Dagger-style plumbing threads Provider<AddonContract.View2> through AddonPresenter_Factory's field, constructor and create method. The same goes for the module factory, DaggerAddonComponent, SplashComponent and SplashPresenterFactory. The suffix "2" carries no meaning and reads like a leftover.

I'll rename each inner interface to View and point it at a base type named BaseView. Keeping the inner name View2 and renaming only the base would leave the confusing part in place. Naming the base View as well would make View extends View ambiguous, which is why the base gets a distinct name. This is a type rename only, so the factories' null asserts and the checkNotNull in provideView keep their current behavior. Every code reference has to move at the same time, including generated-style factories, or the build breaks. A compile of the whole project is the real check. Beyond that, the injection test should confirm that the fragment still receives a presenter bound to itself.